Opening the print preview, or anything else that decodes a blank entry from the printer's string tables, can freeze the app or throw an exception. An empty string sends the character decoder into an endless loop, and a second decoding step indexes past the end of an empty array. The preview also finds its parent window through a class looked up by name from that table rather than directly. Empty strings should decode to empty strings, the preview should attach to its enclosing frame reliably, and the public control field needs the clearer name other classes now use.

The decoding helpers in J2Printer do not handle empty input. In xorChars, when the array is shorter than two, there is a `while (chars.length == 0) {}` loop. For an empty string that condition never changes, so the thread spins forever. For a single character it falls through and XORs the first char with 102. Then xorString runs a do/while that touches `chars[0]` before it checks the length. An empty array therefore throws ArrayIndexOutOfBoundsException, and the comment there says the first character is always transformed. Both helpers assume at least one character, and blank entries clearly exist, since other classes are being guarded against blank property names and prefixes.

The fix is to make empty input a plain no-op. In xorChars I'll return the empty array straight away instead of looping. In xorString I'll turn the do/while into a while, so an empty array skips the body and yields the interned empty string. For one or more characters the loop body runs exactly as before, starting at index 0, so non-empty strings decode to the same output. I don't want to special-case blank strings at each call site. The helpers are the common point, and fixing them there covers every caller.

showPreviewDialog finds the owning frame with SwingUtilities.getAncestorOfClass. It passes a class that is loaded lazily through loadClass from a decrypted table entry and cached in frameClass. That ties a routine Swing lookup to the string table and a reflective load that can fail. If the entry comes back blank, which is probably what happens, the load can't yield a usable class. The ancestor we want is just java.awt.Frame, so I'll pass Frame.class directly. The static frameClass field can stay declared for now. Whether loadClass and strings[74] still have other users needs a look before either is pruned. The JFrame fallback when no frame is found stays as it is.

The public static `flag` gets renamed to `controlFlag`. The page layout code already reads J2Printer.controlFlag, so this rename has to land together with it or the build breaks. Inside J2Printer every read changes: the constructor path, mergePageables, joinPageables, the page-dialog branch, the print path, and printToHTML. Any other class that still reads `flag` must be updated too, and I'll search the project for it. The local names like flagValue stay as they are.

Tests should pin down that decrypting an empty string returns "" promptly, with no hang and no exception. They should check that strings of one character and longer decode byte-for-byte as they did before, so the while loop doesn't shift any character's key. Finally, opening the preview from a component inside a JFrame should attach to that frame, and a component with no frame ancestor should still get a fallback JFrame.